The subscription screen and the other fragments and listeners route their null checks, equality tests and "property not initialized" failures through a helper class, j5.a_2, whose single-letter methods (f, e, u, a, c) say nothing about what they do. Anyone reading this code has to look up the helper to know whether a call checks a parameter, checks a returned value or throws. These checks should use the standard, self-describing Kotlin runtime intrinsics, so the intent is clear at each call site and the code no longer depends on an unclear local helper.

In the subscription fragment, every place that reads a lateinit-style field first tests it for null, then calls a_2.u with the field's name and follows it with throw null. That covers billingClient, binding, premiumPrefs and productDetailsList. onViewCreated and onCreateView check their incoming view and inflater with a_2.f. The purchase path compares product ids with a_2.a, asserts the offer list with a_2.c, and checks the offer token with a_2.e. onCreateView also checks the binding root with a_2.e. The argument order and the messages passed in make each role clear enough: parameter check, expression-value check, uninitialized-property throw, null-safe equality, plain not-null assertion. The method names themselves do not.

The cause is that the code calls these routines through a class named j5.a_2. The name carries no meaning, and its f and e methods put the descriptive string first and the value second. The Kotlin standard library already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. So I am swapping the import and each call over to those. I am not writing a wrapper of my own, and I am not turning the checks into hand-written if/throw blocks. A wrapper would just move the naming problem somewhere else. Hand-written throws would change the exception types and messages that other Kotlin code expects. The intrinsics keep the same shape as the current calls and are readable at a glance.

The main trap is argument order. Every a_2.f and a_2.e call passes the name or expression text first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to flip each one and not just rename it. The long expression strings, including the one with embedded newlines and the ellipsis character, are kept character for character as the message argument. a_2.u and a_2.c take one argument, so they map directly. I am leaving the throw null after each throwUninitializedPropertyAccessException in place, because the Java compiler does not know that call never returns, and the methods that must return a value still need a terminating statement. areEqual is null-safe. That probably matches what a_2.a did, since the comparisons pass product ids that could in principle be null. I still want to confirm a_2's behaviour so I don't change semantics quietly.

The same helper is used well beyond this fragment. The purchase listener, the product-details setup listener and the fart-cushion click listener all use it, and so do further files. They need the same import swap and the same argument reordering. Once that is done, I will search the project for any remaining reference to j5.a_2. After that I can decide whether the helper class itself can go, which still needs a look at whether anything else depends on it.

No control flow changes. The launch-billing-flow loop still runs once for each product whose id matches. Only the first offer is read, and onResume still queries purchases through the same billingClient. The comments on those behaviours stay as they are.

A test should pin down that a null view or inflater passed to onViewCreated or onCreateView throws with the parameter name in the message. It should check that calling onResume before the billing client exists throws an uninitialized-property exception that names billingClient. It should check that the product-id match in the purchase path still picks the right product when the ids are equal and skips it when they are not, including a null id on either side. A check that the offer-token message text is unchanged would catch a reversed argument pair.